Diary entries for a day don't reliably load. When the app opens on today, or when a day is picked, the start and end times of that day pick up whatever seconds and milliseconds the clock had at that moment. So entries written in the first or last seconds of the day can be missed. The range should cover the whole day, from the first instant to the last.

In both places where I build the day range — the initial setup that takes today from Calendar.getInstance(), and the day-selection path that fills startDateC from day.getDate() — I only reset HOUR_OF_DAY and MINUTE. A fresh Calendar carries the current second and millisecond, and those leak into startDate and endDate. The start can then land up to a minute after midnight, and the end can stop short of the day's final instant. An entry saved in those gaps probably falls outside whatever query GetSpecificDayData or the initial load runs with these bounds.

The smallest fix is to also set SECOND and MILLISECOND: 0 and 0 for the start, 59 and 999 for the end. That matches the existing style and keeps the rest of the logic as it is. I could switch to an exclusive next-midnight bound, but that means checking how each consumer compares dates, and I'd rather not touch that. A test should build the range at an arbitrary clock time and assert that start is exactly 00:00:00.000 and end exactly 23:59:59.999 on the same date.